GameRatingDialog still overrides the old BaseBindingFragment hooks (getLayoutRes, getThemeRes, getDialogName) and calls dismissDialog. The base class now uses a renamed contract, so this dialog no longer compiles. It needs to follow that contract and point at its renamed layout so the rating flow keeps working.

GameRatingDialog currently overrides getLayoutRes, getThemeRes and getDialogName. It inflates R.layout.dialog_star_leveling and, after finishing the RenriMexActivity with RESULT_OK, closes itself through dialog.dismissDialog(). The other game dialogs are moving to getLayoutResId, getThemeResId and getFragmentTag, and to dismissWithoutState, so this file has to follow the same base-class contract or it stops compiling. The layout it uses is now named fragment_game_rating, matching the fragment_game_* naming some sibling dialogs use.

I keep the behaviour the same. The theme stays Theme_Leveling_Dialog and the tag stays "GameRatingDialog", so any lookup by tag still matches. Besides the layout and the hook names, the only rename is to the dismiss call. Whether the renamed layout keeps the same view ids for ProfileBindingBase still needs a look, since a missing id would only fail when the binding is generated. A test should open the dialog, trigger the rating action, and check that the activity finishes with RESULT_OK and the dialog is dismissed.